The gateway registration wizard's pager adapter is named GatewayWizardAdadpter, a misspelling of "Adapter". The typo makes the class harder to find by search and looks careless. The inner class should carry the correct spelling, and every reference to it should still compile and behave exactly as before. Other misspelled or misleading names across the app are being tidied in the same pass.

In the registration activity, the inner class GatewayWizardAdadpter extends FragmentPagerAdapter. It is used in three places: the type of the sectionsPagerAdapter field, the constructor call in the setup code that passes getSupportFragmentManager(), and the class's own constructor declaration. The misspelling is only cosmetic, because every place that uses the name spells it the same wrong way. I am correcting it to GatewayWizardAdapter and not adding an alias or a wrapper, since a typo deserves no compatibility shim.

The class is public but nested in the activity. Any other code that refers to it by its old name would stop compiling, so I still need to search the project for GatewayWizardAdadpter, including layouts, ProGuard rules and tests. The constructor body and the fragment-creation logic stay untouched, so the wizard pages and their order should not change. No new test is really needed. A clean build plus opening the registration wizard and paging through its steps should confirm that the adapter still attaches to the ViewPager and the tabs.